On 我的审批, the filter words (模板类型 and 申请人 on 待处理, 任务状态 on 已处理, 阅读状态 on 抄送我) are drawn in a pale grey that is hard to read against the page. These are the controls people tap to narrow their approvals, so a faint label is easy to miss. Each filter's word should read at a contrast of at least 3:1, both when the tab first opens and after the user opens the wheel and confirms a choice. The existing wheel behaviour should stay the same.

Today `ApproveListFragment.setData` resets bt01 to bt05 to #999999 before its switch on `mParam1` picks which filters to show. On a white background that grey probably comes out just under 3:1, which is the complaint. The simplest fix is to darken that starting colour to #666666, which should sit well above 3:1. The other choice would be to leave #999999 and bolden or enlarge the text. That keeps a colour that still measures below the bar, so I'm changing the colour. Whether anything else recolours the filter word after a pick, such as a callback from the picker's confirm button, still needs a look. If it does, it has to use a readable colour too, or the word would fade again once the user chooses something.

The existing test `approvalFiltersOpenWheelsThatDrawTheirWords` walks each tab, taps the filter, checks that the wheel draws 全部 plus the option word, and then presses 取消. Cancel never exercises the pick path, so I'll press 确定 instead. With the wheel still on 全部, that commits a pick without changing the word, so the same TextView can be measured again afterwards. Before touching it, I'll also cast the filter view to TextView and assert its contrast is at least 3.

To measure what actually lands on screen, the test needs the text rasterised, so I'll run it under `GraphicsMode.Mode.NATIVE`. Then the contrast check reads real ink pixels, not just the colour value that was set. The helper that measures drawn-ink contrast in `JobSupport` still needs a look, or writing. The assertion messages should include the measured ratio so that a failure says which filter fell short, and whether it failed before or after the pick.